The approve-bill template editor has test coverage for opening and saving templates, but not for editing an existing row in the special-rule entry. Nothing checks that selecting a special-rule row and choosing to edit it opens the special-rule dialog prefilled with that row's condition and schemes. Nothing checks that the changed scheme selection is written back correctly on save. This is the path users take to adjust a rule, so it needs a regression test.

The existing tests in CalApproveBillTplEditTest drive the form through a JSON script run by run(...). They build the data from TEMPLATE_1 and SCHEMES, then assert on the text output and on the "store hsas_approvebilltpl:" dump. One of them already checks the special-rule entry, for instance that specialentryentity is empty and copyfrom is 52. None of them goes through editspecialrule on a populated row. I want a scenario that opens template 1 in EDIT status with the CalApproveBillTplEdit plugin and selects row 0 of specialentryentity. It then runs editspecialrule, moves to the next page, sets radiogroupfield to "2" so the agent schemes are chosen separately, checks node 22 in agetreeviewap, clicks btn_age_add and finishes with saveselect.

The test should pin several things. First, the hsas_approvespecial modal opens with a condition parameter and issame=true. Second, approvespecialruleentity carries the row's existing approve scheme, Detail/21, as a serialized apvSpecialDTOList. Third, the age tree lists both Detail and Summary. After saving, the stored row must keep its condition text "算发薪管理组织 等于 HQ" and show approveschemes=Detail, agentschemes=Summary, issame=false. It must also hold the new agespecialschename=Summary and agespecialschentry=22. I assume TEMPLATE_1 already has such a special-rule row and SCHEMES defines 21 and 22; I'll confirm in the fixtures. Using substring from the store marker keeps the stored-state checks apart from the dialog output.